The login tests check the form's error messages against whatever `LandingTranslation()` returns by default, not against the wording users actually see. If the landing screen gets its messages some other way, or the translation defaults change, these checks either break or stop meaning anything. The tests should pin down the actual English text shown for the failed log-in, the empty username and password fields, and the invalid e-mail alert, and they should not depend on that translation model.

Right now `LoginJobsTest` builds a fresh `LandingTranslation()` every time it needs an expected message. It reads `loginIncorrect` after a refused log-in, `usernameNotEmpty` and `passwordNotEmpty` for the two `TextInputLayout` errors, and `validEmail` for the text in the alert dialog. That makes the test repeat whatever the model says instead of checking what appears on screen. Since the landing strings are probably moving away from that model, the import will go stale, and the assertions would compare the UI against a source it no longer reads.

I'll replace each expectation with the literal English the form should show: "Your username or password is not correct. Please try again.", "Please enter your username", "Please enter your password" and "Please enter a valid e-mail address". I'll also drop the `LandingTranslation` import. I could route the checks through whatever the new string source turns out to be, but hardcoding the text is stronger. It catches accidental wording changes and means the test doesn't just mirror the code it is testing. The cost is that these tests assume the English locale, so I should confirm that the test environment runs in English.

The rest of each test stays the same. The log-in check still asserts that no token was issued for the member. The layout lambda still reads `R.id.web_form_second_input_layout` and `R.id.web_form_input_layout`. The dialog check still uses `Ui.texts`. I still need to check that the production strings match these literals exactly, including punctuation and the hyphen in "e-mail".